The search service class is written against single-letter names: its base classes from the galvafen HTTP library, the methods it overrides, and the RxJava stream type it returns (`l`). A reader cannot tell what `a()` or `b()` do, or that `l` is an Observable. The same `a()` also means one thing in the service and another in its proxy. I want this class to use the library's and RxJava's descriptive names, matching the other API service classes being moved over, with no change in behaviour for callers of `search2`.

Today `SearchApiServiceImpl` extends `io.galvafen.http.b.a` and overrides `a()` to build a new `SearchApiServiceProxy` on every call. `search2` returns `l<SearchResultResponse>`. It calls `apiServiceProxy.search(keyword)`, composes `ResponseErrorParser`, then maps with `ExtractSearchResult`. The proxy extends `io.galvafen.http.b.b`, overrides `b()` to return `SearchApi::class.java`, and forwards `search` through `a()`. So `a()` means "create the proxy" in the outer class and "get the Retrofit service" in the proxy. The class doc comment even points readers at `a()`. That overloaded, opaque naming is the whole problem.

I want a pure rename. The base classes become `BaseApiServiceImpl` and `BaseApiServiceProxy` under `io.galvafen.http.base`. The overrides become `createApiServiceProxy()` and `getApiClass()`. The proxy forwards through `getApiService()`, and `l` becomes `io.reactivex.Observable`. A thin alias or wrapper layer over the old names would leave two vocabularies in play, so I'd rather not. The comment should name `createApiServiceProxy()`.

Nothing else in `search2` changes. `compose(ResponseErrorParser())` still runs before `map(ExtractSearchResult)`, because the mapper reads `HttpResult`, not `HttpResponse`. The keyword still passes through untrimmed and unchecked, and a fresh proxy is still built on each call. Other services such as `AuthApi`, `MineApi` and `InviteApiServiceImpl` are moving to the same names, and probably everything has to switch together to compile against the renamed base. A test should pin down three things: `getApiClass()` returns `SearchApi`'s class, `createApiServiceProxy()` returns a new instance each time, and `search2` forwards the exact keyword and emits the mapped result or the parsed error.